When a visit's offline data is uploaded, the visit itself may reach the server while sending its checks fails. Today those checks are dropped from the local queue anyway, so they never reach the server. A check list whose send fails should stay queued, now filed under the encuesta_id the server returned, so a later upload run delivers it.

Right now uploadPendingVisitChecks reads the queued check rows whose client_visit_poll_id holds the local visit id. It sends each row with NetworkOperations.sendPendingChecks and only logs an IOException. After the loop it deletes every row for that visit id, whether the send worked or not. Since the visit row is already gone at that point, a failed check send is simply lost. I want a failed row to be queued again, with its success ids, under the encuesta_id. The separate check step sends rows by poll id, so it will pick that row up on the next run. I'd rather delete each processed row by its own _id through buildItemUri than keep the bulk delete by visit id. That way only the rows this loop actually handled go away. It also can't catch a row that is keyed by a poll id equal to the visit id. Inserting a new row under the encuesta_id is simpler than updating the old one in place, and I probably need ContentValues for it.

In MarketVisitJobTest, the existing offline scenario gets an extra run with CloudWS_Set_Visita_Check unreachable. After that run, exactly one PendingVisitChecks row should remain. Then I make the check endpoint reachable again and run the upload once more. The test should confirm that the last check the server received carries encuesta_id 9001, and that every pending table ends up empty. I change the assertion to look at the last received check, because the earlier failed attempt may also have been recorded.